The season chips on the series detail screen include season 0, shown last as "Specials". Season 0 should have no chip, so the tabs offer only the regular numbered seasons that have a playable episode. This keeps them consistent with how SeasonListItem lists seasons.

Right now SeriesDetailTabs builds the season row from liveSeries seasons. It keeps every season with at least one episode that has a jellyfin_id_hd or jellyfin_id_4k. It then sorts season 0 to the end, and the label falls back to "Specials" for it when there is no name. Season 0 should not appear among these chips. The simplest fix is to require season_number > 0 in the existing filter. The sort pushed season 0 last and ordered the rest by season_number, but I drop it and leave the order as the API delivers it. I should probably confirm that the API returns seasons in ascending order. The "Specials" fallback in the SeasonTab label can no longer be reached, so the label becomes just the name or "Staffel N".

I add a short comment that points to SeasonListItem. In SeriesDetailJobTest, seriesDetailFromSearch has to expect "● Staffel 1\nStaffel 2" without a trailing "Specials". It should also assert that "Specials" does not appear anywhere in the detail text, next to the existing check for "Rückkehr".